The main screen is supposed to notice when apps are installed, removed or replaced on the device, so that its app-related data stays current. Right now the package receiver never fires, because those system events never reach it. Installing or uninstalling an app while the main screen is open should be picked up the way it is meant to be.

MainActivity builds mPkgReceivFilter with ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED. It then registers mPkgBroadcastReceiv through LocalBroadcastManager and unregisters it the same way in onDestroy. LocalBroadcastManager only delivers intents that the app itself sends through that manager. These package actions come from the system, so the receiver probably never sees them. The fix is to register with the Context by calling registerReceiver directly. The system sends package broadcasts with a "package:" data URI, and a filter with no data scheme does not match intents that carry data. So the filter also needs addDataScheme("package"). Registering without the scheme would still get nothing.

onDestroy has to call unregisterReceiver on the activity to match. The null check on mPkgBroadcastReceiv stays, because registration happens only on a conditional path. After the switch the LocalBroadcastManager import is unused and can go. Other code that might send these actions locally still needs a look. A test should start MainActivity under Robolectric with a user who is logged in and permissions granted. It should then send an ACTION_PACKAGE_ADDED intent whose data is a package URI and assert that the receiver reacts. It should also check that destroying the activity unregisters the receiver cleanly.